The tag reader and writer classes used by B_2 expose public methods with single-character names that say nothing about what they return or do. In the MP3 reader, one name even means the year when given a version argument and the composer when given none. Someone reading or fixing B_2's tag reading and writing cannot tell which field each call fetches or sets without opening every class. Each method should be named for what it does, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Today B_2 reads MP3 tags through F, Ogg comments through B, and writes MP3 tags through A. For MP3, it multiplies the bitrate by 1000. It asks for artist, title, album, genre, date and track number with argument 2 first, and falls back to argument 1 when that returns null. It reads the composer with no argument, and F's comment says that value comes from the ID3v2 tag only. For Ogg, each B method calls get with a fixed key such as ARTIST, TITLE, DATE or COMMENT. B_2 copies those values into the Info and replaces any extended info with a single "Comment" entry. On the write path, A sets TPE1, TIT2, TALB, TCON, TRCK, TCOM and TYER, and then a second call writes the tag back into the open file.

None of that can be seen at the call sites. The methods are called Ą, Ă, ą, ć, ĉ, ă and similar, so a line like mp3.ĉ(2) gives no hint that it is the year. F is the worst case: ĉ(int) returns FieldKey.YEAR and ĉ() returns FieldKey.COMPOSER. Dropping one argument silently swaps a date for a composer and the compiler accepts it. That overload is the real hazard. The rest is just unreadable.

I'll give every public accessor a name that states the field, and name A's two methods for their actions. I'll take each name from the key underneath, not from the Info field it feeds. So F's YEAR accessor becomes a year getter even though B_2 stores the result in info.date, while B's DATE accessor stays a date getter. The composer getter keeps its no-argument form, and the year gets its own name, so the two no longer share one. For A, one name sets a text frame and the other writes the tag back to a RandomAccessFile. Its existing Javadoc already says exactly that.

I could instead expose F's internal get(v, FieldKey) and have B_2 pass keys directly. That would push the FieldKey type into B_2 and change the shape of every call. It would also lose the fixed rule that the composer comes from version 2 only, because a caller could ask for any version. One method per field keeps that rule inside F. Adding comments next to the cryptic names would help less, because the call sites would still read as noise.

This is a pure rename. No body, argument or return type changes. The null and empty-string removal in A stays as it is, and so does the in-place rewrite that grows the file when the tag needs more room. Every caller has to move in step. That means B_2's readMp3Tags, readOggTags and the MP3 write path, plus TagRulesTest, which calls F, A and the writer's two methods directly. Other tests, such as B_2Test, and any other users of F, B or A across the project probably need a look too, since a missed call site simply fails to compile.

TagRulesTest already pins down the behaviour that matters, so it should keep passing with only the names changed. It checks that the album sits only in the ID3v1 tag, that genre number 17 reads as "Rock", and that a 5000-character title grows the tag. It also checks that the audio bytes after the tag stay identical, that setting the artist to null removes it, and that the v1 album survives the rewrite. It would also be worth a test that reads through B_2 and confirms the date comes from the year field with the v1 fallback and the composer from v2 only. That is where the old overload could have hidden a mix-up.